Several dialogs and views in the debug tool still carry explicit casts that the compiler no longer needs, on findViewById results, string resources and generic chart data. Examples are the title TextView and QMUILoadingView lookups in ScrollDialog. These casts are noise and leave unused imports behind. The code should read cleanly with no change in behaviour.

In ScrollDialog's title setup, the close button lookup already relies on inference. The loading view and title lookups, though, still cast explicitly to QMUILoadingView and TextView. findViewById is generic on current SDKs and infers the type from the field it is assigned to, so both casts are redundant. Once the TextView cast goes, the android.widget.TextView import becomes unused and should be dropped, provided nothing else in the file uses it. That is worth a quick check. The same pattern appears in KeyValueDialog2, StateTip and ChartMarkerView. I am cleaning those too, along with the needless CharSequence and String casts in SpeedCurvePanel, UcmpDialog and UcmpActivity, and the LineData casts on getData().

I am keeping the explicit LineDataSet cast in SpeedCurvePanel, because setValues needs the concrete type. Behaviour must not change. The assigned types are unchanged, so if a view has the wrong type it still fails at runtime with a ClassCastException, just as before. A build with no new warnings, and opening the dialogs to confirm the title, close button and hidden loader still appear, is enough verification.